The picture-selector setup in PictureActivityNew passes bare -1 literals for the screen orientation of the selection/crop screen and for the recycler animation mode. Anyone reading the code has to guess what -1 means in each place. The values should be written in terms the Android framework and the picture selector library already name, so the intent is clear, with no change in behavior.

Right now the PictureSelector builder calls setRequestedOrientation(-1), and the animationMode field starts at -1. Its doc comment says it is handed unchanged to setRecyclerAnimationMode and never reassigned in this class. Both are magic numbers. For orientation, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in the Android framework, so I can swap in that constant with no behavior change. For the animation mode, the library offers AnimationType, and DEFAULT_ANIMATION is the one that matches "no special recycler animation". I should still check in the library source that AnimationType.DEFAULT_ANIMATION really equals -1. If it doesn't, this stops being a pure rename and the picker grid would start animating differently.

I considered leaving -1 with a comment, or adding local constants. The framework and library constants are better because they track the real APIs these setters consume, and they need no extra definitions here. The only other edits are two imports: android.content.pm.ActivityInfo and com.luck.picture.lib.animators.AnimationType. Because this is meant to be a no-op, the useful check is that the builder still gets the same orientation and animation values as before. A quick manual look at the picker also helps: it should still follow device rotation, and the grid should load without a new animation.